The shopping cart list adapter branches on raw product type numbers (100, 300 and 2400) in several places: when reading the offer type, when choosing which UID to send on delete and on edit, and when setting the purchase type for the next screen. Readers cannot tell what these numbers mean without asking. A local variable called deliveryAddress also holds the delivery date, and only a comment explains the mismatch. I want the product types named and the variable named for what it holds, with no change in behaviour, so the cart logic can be read and changed safely.

Today the cart row binding reads productType and compares it with bare literals. For 300 it parses offerType, but only if the map entry is non-null and passes Util.isOnlyNumber. Otherwise offerType is 0. The delete handler sets tempOrderUID for 300 and tempGiftItemUID for everything else. The edit handler sets tempOrderUID for both 300 and 2400, so edit and delete disagree on purpose for 2400. Further down, the switch on tempOrderView.getProductType() maps 100 to purchase_type 2, and 300 to purchase_type 4 plus the offerType extra. All of this depends on numbers whose meaning lives only in comments. The comments say what the code does, not what a 300 is.

The fix is to compare against named product type constants: gift for 100, offer for 300 and digital product for 2400. I mean to use a dedicated product type holder, not the constants in AppUtil. MerchantPromoListAdapter is moving to AppUtil.PROMO and AppUtil.OFFER, but those are promotional types (1000 and 2000), a separate numbering. Putting product types next to them would invite someone to compare a product type against a promo constant just because both are called OFFER. Keeping product types in their own type makes that mix-up harder to write.

One constraint decides the form of the constants. Two of the comparisons are case labels in a switch, and Java only accepts compile-time constants there. So the product type values have to be static final ints initialised with literals, not an enum or values computed at runtime. Before switching the call sites I still need to check that the holder's values really are 100, 300 and 2400. A wrong value would quietly send the wrong UID or purchase type, and nothing would fail to compile. The existing comments that cite the numbers can stay, because they still describe the rule accurately.

The second fix is the naming one. The local is filled from the "deliveryDate" key and written into tvDeliveryDate, but it is called deliveryAddress and needs a comment to explain itself. Renaming it deliveryDate makes the comment unnecessary, so I drop it. This belongs with the same cleanup going on in the sibling adapters: categoryUID becomes merchantCategory, padding becomes infoPaneWidth, a redundant Float wrapper goes, and the swapped gift history field names in IActivity are corrected.

Since nothing should behave differently, tests should pin down the current mapping. Type 100 yields purchase_type 2 with no offerType. Type 300 yields purchase_type 4, and offerType is present when the stored offerType is numeric and 0 when it is missing or non-numeric. Any other type gets no purchase_type extra. Delete should use tempOrderUID only for 300. Edit should use it for 300 and 2400 and fall back to tempGiftItemUID otherwise. The delivery date text view should show the "deliveryDate" value.